In the phrasal verb bookmark list, if I open one bookmark, swipe the viewer to a different phrase and unbookmark it there, that phrase stays in the list when I come back. Only the row I tapped is ever rechecked. Every row that is no longer bookmarked should drop off, and tapping a row afterwards should still open that row.

Today PhrasalVerbBookmarkActivity stores selectedVerbId and selectedPosition when a row is tapped. In onResume it checks the flag only for that one id and removes items at the stored position. The viewer is a pager, though, so the user can swipe to other phrases and clear their flags. Those rows survive the resume. The position-based removal also assumes the list was not reordered in the meantime. The idioms and irregular verb bookmark screens have the same pending-id pattern and need the same fix.

I'll drop the pending state. Instead, onResume walks items from the end and removes any row whose "phrasalverbs" flag is no longer set, then calls notifyDataSetChanged once. Going backwards keeps the indices valid while removing. In the test, I open row 0, page to "carry on", unbookmark it, and resume. The first rows should become break down, call off, figure out, the count should go from 13 to 12, and opening row 2 should show "figure out", which proves taps still map to the right row.